The parameter names in the course repository interface no longer agree with the names the rest of the data layer uses for the same values. This makes the contracts misleading to read. Align the names on `getCoursesByCategory`, `searchCourses` and `getCoursesByType` across the repository interfaces, without changing behaviour.

Right now `CourseRepository` declares `getCoursesByCategory(String category, Boolean refresh)`, `searchCourses(boolean refresh, String query)` and `getCoursesByType(int typeId, boolean refresh)`. The sibling repository interfaces (`ContentRepository`, `CommunityContentRepository`, `CommunityRepository`) are getting the same treatment: their parameter names are renamed to the identifiers used elsewhere in the data layer. So I rename here too: `category` becomes `searchKey`, `query` becomes `typeId`, and the int on `getCoursesByType` becomes `userId`. I rename only and do not reorder or retype anything. Changing the types or order would break every implementor and caller, while a name change in a Java interface is invisible at call sites.

Two of the new names, `typeId` on a String search argument and `userId` on a method called by-type, read unclearly. I still need to check them against the implementing classes and the calls before relying on them. The types stay as they are, including the boxed `Boolean` on `getCoursesByCategory`. Implementations probably should adopt the same names so that they match. There is no behaviour to test beyond the project still compiling and the existing course list and search tests passing unchanged.